The global `AppConfig` fields have misleading names. The login token is held in `address`, the company server URL in `sessionId`, the logged-in user ID in `downloadPath` and the device ID in `logPath`. Anyone reading the code, tests included, is led to the wrong meaning, which invites bugs. These fields should carry names that say what they hold, and the push-notification tests should read correctly.

Right now `JAPushIntentServiceTest` seeds `AppConfig.address` with "token-1" next to the "accessToken" preference. It then checks that a kick-out push clears `address` to "", and that a push for "token-2" leaves it at "token-1". So `address` is plainly the session's access token. Other tests show the same mismatch: `sessionId` is compared to the base URL, `downloadPath` to the user ID and `logPath` to the device ID. I am renaming these to `accessToken`, `companyServerUrl`, `loginUserId` and `userDeviceId`. A real rename beats adding comments or alias getters, because the wrong names would otherwise stay in every caller. Behaviour should not change at all.

In this file only the token field is touched, in the setup and in the two assertions. Every other test that reads or writes these fields needs the same rename, and so does production code that assigns them. That includes the push service, the logout paths and session restore, but those still need a look. It is a pure rename, so the existing assertions keep pinning the behaviour. A kick-out clears the token, and a push for a different token leaves it alone.